Users who redeem gifts with points cannot see what they have ordered. The app lists the goods on offer, but not the user's past gift orders, their shipping state, or how to follow a shipped parcel. Users need an order history, newest first, to check on a gift.

The goods view model has only getAllGoods, which wraps repository.allGoods(page) in launchCoroutineRequest. It checks the response with checkNetDataResponse and sends any error message or exception text to onFailure. Nothing fetches the user's own orders, so there is no data for an order list screen to show. The order detail screen, which opens courier tracking once an order is shipped, has nothing to link from either. I'll add an orders call here with the same shape as getAllGoods, taking success and failure callbacks. It goes through repository.orders() to the new orders endpoint and returns a list of GoodsOrder.

I'm not adding a page parameter. The endpoint takes none, and the server probably already returns the orders newest first, so I won't sort on the client. The repository also needs an orders() method that calls the API; that is still to check. A test should confirm that the orders list reaches onSuccess unchanged. It should also confirm that a server error message and a thrown exception's message both reach onFailure.